The live view screen has no way to learn that the device has ended a video stream, so the UI cannot react when that happens. Its onPause device save also has to go through the database's single save-or-update path. That path is now used elsewhere in the app.

Right now LiveViewModel exposes streamingLiveData for microphone listening and recordingLiveData for recording. Nothing carries a device-side "stream stopped" event. DeviceMessageCallback is getting an onStreamStopped path, so it needs somewhere to post the stopped flag and the channel number. I'll add a MutableLiveData of Pair<Boolean, Int> for that. A single pair is simpler for the callback to set than separate flags per channel, and observers get both values at once. I still need to check that DeviceMessageCallback actually posts to it and that the live activity observes it.

In onPause, the device is written with saveDevice. Other call sites now use saveOrUpdate (setSpeedLevel, CollarBindSaveTask), so I'll switch here too. That way a row that already exists is updated rather than being treated as new. The try/catch stays, so onPause still never throws from the write. A test should check that onPause on an already-stored device leaves one updated row, and that a null deviceInfo skips the write.